Bitmap texture uploads have several visible problems. Bitmaps with only one odd dimension get padded on both sides. The padding row or column can keep stale pixels from an earlier upload. Textures show seams or colour bleeding at their edges. Magnified textures may not filter correctly when mipmapping is on. Re-uploading the same bitmap the texture already owns destroys that bitmap, which then breaks rendering. Uploads should pad only the odd dimension, leave clean transparent padding, sample cleanly at the edges, filter correctly at any scale, and handle a repeated upload of the same bitmap without harm.

When `isValidSize(bitmap)` fails, the upload path copies the bitmap into a scratch bitmap from `obtainScratchBitmap`. The size it asks for is always width + 1 and height + 1. A 100×51 bitmap therefore becomes 101×52, which turns an even width odd. I will add `getWidth() % 2` and `getHeight() % 2` so that only an odd side grows and an even side stays as it is. The scratch bitmap is reused across uploads, so it must be cleared first. `canvas.drawARGB(0, 0, 0, 0)` probably draws with the default source-over blending, so a fully transparent colour leaves the old pixels untouched. `textureBitmap.eraseColor(0)` really overwrites every pixel, and then the source is drawn over it at the origin.

For the GL parameters, the code sets the same `filter` for both minification and magnification. When `mipmap` is true that value is `GL_LINEAR_MIPMAP_LINEAR`, which is not a legal magnification filter, so the call probably fails and leaves the default. Magnification only needs `GL_LINEAR`, and minification keeps the mipmap-aware value. Wrapping uses `GL_REPEAT`, so bilinear sampling at the border pulls in texels from the opposite edge, and that shows as seams. `GL_CLAMP_TO_EDGE` fixes this. It also avoids the restrictions GLES 2.0 places on repeat wrapping for non-power-of-two sizes, which these bitmaps probably often have. I am changing these parameters only in the branch that creates the texture. Whether the branches that update an existing texture ever need the parameters set again still needs a look.

The ownership block recycles `this.bitmap` whenever `ownsBitmap` holds. If a caller passes the very bitmap already stored, it is recycled and then kept as the current bitmap, and later use of it fails. Checking `prev != bitmap` keeps that case from recycling anything, while a genuinely replaced bitmap is still recycled as before.

Tests should check several things. An odd×even bitmap should yield a scratch size with only the width incremented, and even×odd the reverse. After uploading an opaque large bitmap and then a smaller odd one that reuses the same scratch, the padding pixels should read as fully transparent. The mag filter should be `GL_LINEAR` whether `mipmap` is on or off. Wrap mode should be clamp on both axes. Uploading the same owned bitmap twice should leave it unrecycled, and switching to a different one should recycle the old bitmap.